Two problems show up in the index screen. First, the in-app rating feature's local Remote Config default is registered under a key that doesn't match the parameter name the app reads, so the default has no effect when nothing comes from the server. Second, tapping cashback, coupons or surveys in the vertical menu's Me Rewards section is tracked as "Contact Us" in analytics. Each Me Rewards entry should be tracked under its own title so the reports are accurate.

The Remote Config defaults map puts `cnaInAppRatingEnable` to true, next to snake_case keys like `cna_newsletter_enabled_flag`. The parameter the app reads for the rating feature is probably `cna_userRating_Enabled`, so the default never lines up with the lookup and the feature probably falls back to false when the server sends nothing. I'll rename the default key and keep the value true. I still need to check where that flag is read and confirm the exact spelling and casing, because Remote Config keys are case-sensitive.

In the Me Rewards click handler, cases 0, 1 and 2 each open `ArticleWebActivity` with the right title and URL. All three then call `indexPresenter.trackDisplayCategory(getString(R.string.nav_contact_us), "vertical menu")`, which is clearly copy-paste. Each case should pass the same string resource it already uses for the activity title: `me_rewards_cashback_txt`, `me_rewards_coupons_txt` and `me_rewards_surveys_txt`. I'm not pulling the title into a shared variable; three explicit lines are clearer here and keep the edit small. The "vertical menu" label stays as it is. A test should check that selecting each position calls `trackDisplayCategory` with the matching rewards title, and that the defaults map has `cna_userRating_Enabled` set to true.